ConfirmScanApi, the face-verification ei-token call, still uses the older ApiService/ApiRequest/ApiCall style. Most of the app's data sources already use the mockable interface convention that returns BaseObservable. Bring ConfirmScanApi in line with them, so this call can be mocked and is consumed the same way as the rest of the app.

Right now ConfirmScanApi is annotated @ApiService, and getEiToken carries @ApiRequest(requestMode = POST) and returns ApiCall<AuthResponseResult<FaceTokenBean>>. Its parameter is EiTokenParams with @RequestParam(toRequestBody = true). Other sources in the app, such as ShopDataSource, OrderManageDataSource and LivePageDataSource, are @Mockable with @MockApi methods returning BaseObservable. The personal-auth flow has to follow that convention too. BankInfoApi is moving the same way, and an IdCardApi is joining it. I will switch ConfirmScanApi to @Mockable and @MockApi with the same POST mode, and change the return type to BaseObservable. The RequestParam body handling and RequestMode stay as they are.

The Retrofit twin HDRFConfirmScanApi must return BaseObservable as well, since its getEiToken has to match. It still takes a prebuilt RequestBody. Callers that subscribed to an ApiCall need updating, and that still needs a look across the auth module. A test should check that getEiToken resolves through its HDRF twin, sends a POST with the serialized EiTokenParams, and emits a FaceTokenBean result.